Downloading comics from the library home screen's download mode always fetches them at the small quality. It ignores the download quality the user picked in settings, so the setting only works for downloads started elsewhere, such as the long-press "Download" on an issue. Downloads from the home screen should use the configured download quality, and the comic should then open in the reader at that quality. The settings test should cover this path. Separately, tapping the "download finished" notification while another tab is showing should switch to the library tab before showing the downloaded comics there.

Today LibraryHomeScreen's download-mode handler loops over `downloadList`. For each issue it calls `dl_manager.downloadComic(iv, Quality.SMALL, ...)`, with a comment saying downloads from this screen always use SMALL. So the download quality chosen in settings is skipped here, even though the settings test shows that other download paths honour it. The fix is to pass `QualitySettingsUtils.getDownloadQuality(context)` instead, the same utility the settings test already uses for the streaming quality. I'd rather read the setting at download time than keep a hard-coded value or thread a quality through the screen, because the user can change it between visits.

The existing settings test reaches the download through the titles browser: browse titles, tap "The Night Watch", then long-press an issue in the comics ListView and choose "Download". That covers a path that already works. I'll move the test onto the home screen's recent-comics GridView instead. It will read from there to confirm streaming is SMALL, then turn on download mode with the header download button, check the issue's gallery checkbox, and press done. `readWith` then takes a GridView. The download icon in the issue list no longer exists on this path, so I'll wait until `ComicDBHelper.getIssueVariation(context, 10001).offlinePath` is non-null. The test should then check that the folder holds 3 × 4 × 5 + 1 files. That is the tile count at 800 × 1200 pixels, 4 × 5 tiles a page. Finally, reading the issue again should start the reader at Quality.NORMAL. A count that matches SMALL would mean the setting is still being ignored.

One thing to watch: the checkbox has to be found on a row that is actually shown in the grid, so I'll use the `shownRow` helper rather than `find`. Also, `offlinePath` may be set before the files finish writing, which the folder assertion would expose. That ordering probably needs a check in the download manager.

Along with this, the notification path in BravelixHome handles `ACTION_DOWNLOADED_COMICS_SCREEN` by replacing the view in LibraryActivityGroup. It never selects the library tab, so the user stays on whatever tab was showing. I'll call `getTabHost().setCurrentTab(TAB_LIBRARY)` before the replace. LibraryScreensTest should switch to TAB_STORE first, fire the notification's intent, and assert that the current tab is TAB_LIBRARY and the screen is DownloadedComicsScreen.